The test helper that calls the server as the test user gets its bearer token in its own way. It posts the login form by hand and pulls access_token out with a regex. It should log in through the shared request helper the other tests use, so there is one login path and the token is read as real JSON.

Right now serverCall goes through a private postForm helper in this class. postForm opens an HttpURLConnection, writes a urlencoded grant_type=password body, and returns the raw response. serverCall then runs a dotall regex over that text to get the access_token value. This duplicates the form-posting logic. It also breaks quietly if the JSON formatting changes: with whitespace after the colon, no match happens, replaceAll returns the whole body, and that body is sent as the token. The inherited call helper already takes a method, a path, an optional token and key/value pairs, and it returns a parsed JSON object. So I use it and read access_token with getAsString, which fails loudly if the field is missing.

After that, postForm has no callers and can go. I still need to check that the imports it alone used, such as OutputStream and probably StandardCharsets, are not used elsewhere in the file before I remove them. The rest of serverCall stays as it is. A test should confirm that serverCall("GET", "user/info", null) still authenticates and returns the user's data.